The Unity game-services bridge carries misspelled names: the callback interface is called Reciever, and the request codes, fields and comments say ARCHIVEMENT, LEARDERBOARD, Listner and Relactive. Fix the spelling so the code reads correctly and is easier to search, without changing any behaviour.

UnityActivity implements UnityPluginGameServices.Reciever, and its class comment and the initializeGameServices comment both name "Reciever". The interface declaration in UnityPluginGameServices carries the same spelling. That makes it one rename across two files: the interface declaration, the implements clause and the two comments. In GameServices the typos are REQUEST_SHOW_ARCHIVEMENTS, REQUEST_UNLOCK_ARCHIVEMENT, REQUEST_SHOW_LEARDERBOARDS/LEARDERBOARD, mLoadLeaderboardsListner and mLearderboardIds, plus mRelactiveLayout in TweetActivity. These should all be fixed in the same pass so that no mixed spelling is left behind.

The values of the request codes stay unchanged, so the switch in connected() keeps dispatching the same way. Before building, I still need to grep for every remaining use: the case labels, resetRequestData, loadTopScores and any Unity C# side that calls these by reflection or name. The methods on the interface keep their names, so the Unity calls probably still bind. A build that compiles is the main check. A quick test can confirm that initializeGameServices and a sign-in call still reach the activity.